The message centre screen still builds against the old, untyped MVP setup. It uses the notification presenter and view from the old `notice` package, returns a bare `Presenter<*>`, and calls presenter methods that the reworked notification presenter no longer offers. The screen needs to work with the notification contract in its new home and with the typed MVP base activity. Loading the first page, pull-to-refresh, marking shown items as read and the "clear" title action must all keep working. Until then the screen does not compile against the current notification module.

Today `UserNotificationActivity` extends the raw `BaseFragmentationMvpActivity` and imports `NotificationPresenter` and `NotificationView` from `notice`. Its `createPresenter` is declared to return `Presenter<*>`, so every call site casts `presenter` to `NotificationPresenter?`. It calls three presenter methods. `loadNotifications(false/true)` runs on pull-to-refresh and on the initial load. `onNotificationsShown(list)` runs after a page is rendered. `deleteNotifications(notifications)` runs from `ClearNotificationsAction`. The presenter now lives in `app.notification`, and `NotificationView` there extends `MvpView` and keeps the same `onNotificationsLoaded(list, isRefresh, hasMore)` callback. So the view override stays as it is, and only the wiring moves.

I parameterise the base class as `BaseFragmentationMvpActivity<NotificationView, NotificationPresenter>` and narrow `createPresenter` to return `NotificationPresenter`. It still builds the presenter from `NetService`. The calls map onto the new presenter API: `loadPage(isRefresh)` for loading, `markUnreadAsRead(list)` after display, and `markRead(notifications)` for the clear action. The clear action still empties the local list straight away without waiting. Its comment talks about a "delete result" while the call is now `markRead`, so I need to check in the presenter what that action actually does on the server. The `mvp.Presenter` import goes away. The casts on `presenter` are probably redundant once the type parameter is in place. I can leave them for now to keep the change small, though they should be revisited.

Other users of the old `notice` types, and the `ProPayViewModel` LiveData cleanup that lands alongside this, need their own look. A test should cover these cases. The initial load passes `true` and a refresh passes `false`. The items handed to `markUnreadAsRead` are the same ones just loaded. The clear action empties the adapter and forwards the full list to `markRead`.